The lobby screen, V_Salon, keeps its single Util helper in a field called util_2. The "_2" suffix suggests that a second helper or an older copy exists somewhere, but there is only one instance. That misleads anyone reading the connectivity checks and the penalty checks. The same oddly named field appears in every variant of this lobby screen. I want the helper field to have a plain, obvious name everywhere it appears, so the lobby code reads clearly and consistently. The lobby's behaviour must not change at all.

Right now V_Salon declares one private Util field, util_2. It builds it once during setup with the application context, right after the shared preferences are loaded. Every outgoing request goes through util_2.isOnline() before it builds its HashMap and sends. That covers the pull, sending a chat message, joining a table, leaving a table, leaving the lobby and reporting a player. The failure handler in the pull reply calls it too, to decide between counting a server error and closing the screen at once. The table-list click listener uses util_2.penalizado(pref) and util_2.minutosPenalizacion(pref) to decide whether a penalized player sees a toast instead of a dialog.

The problem is only the name. Nothing in the class holds a first Util, so "_2" carries no meaning and invites the question of where the other one is. The fix is to rename the field to util. I am not turning Util into static helpers or creating it locally in each method. The helper is built with a Context, and the code clearly expects one long-lived instance per activity. Changing that design is a different task from fixing a confusing name, and it would spread the change well beyond this screen.

The rename has to be complete inside the class: the declaration, the assignment in setup, the six request methods, the error branch of the pull reply, and both penalty calls inside the anonymous OnItemClickListener. The listener reaches the field through the enclosing activity, so the new name resolves there the same way. I still need to check that no method parameter or local variable in the class is already called util. If one exists, it would shadow the field in that scope and quietly change which object a call uses. The Java compiler will catch any reference I miss, because util_2 will no longer exist.

Several variants of the lobby activity declare the same util_2 field with the same uses. I am renaming them together so the screens stay aligned and nobody later wonders why one copy differs. I should also search the project for any other reference to util_2 in those classes, including any that might be reached by name. It probably only appears as a private field, but it is worth confirming.

None of the edge cases change. When offline, each request still closes the screen or shows the connection message as before. In the pull error path, ERROR_COUNT still increments only while online, and the screen still closes once the count exceeds 2. A penalized player with under one minute left still gets "Penalizado, espera unos segundos". A seated player still opens only their own table's settings, and an unseated player can still join only tables with fewer than four players.

Testing is mainly a compile check plus a quick behavioural pass to confirm nothing moved. Each variant must build, and a lobby session should still poll, send chat, join and leave a table, and report a player while online. Going offline should still close the screen. A penalized account tapping a table should still get the penalty toast rather than a dialog. If there are unit tests that mock Util, they should keep passing without edits, apart from any test that reaches the field by its old name.